The GIF popular screen calls the utilcode size helper through an unclear short name (`e0.a`) when it sets the grid's 6 dp right margin. It should use the library's readable public API. Behaviour stays the same: the same margin in pixels. The point is that the code is readable and builds against the real library alongside the sibling GIF list screen.

In GIFPopularActivity, the code reads the RecyclerView's layout params as SmartRefreshLayout.LayoutParams. It sets rightMargin to `e0.a(6.0f)`, which the comment describes as 6 dp converted to pixels, and then writes the params back. The import `com.blankj.utilcode.util.e0` is an unclear name that only makes sense against one particular build of utilcode. The library's public helper for this conversion is `SizeUtils.dp2px`. So I replace the import and the call, keep the 6.0f argument, and leave the surrounding code as it is. The layout-params cast here already uses the readable `LayoutParams` name, so it needs nothing.

The sibling GIFListActivity has the same pattern and gets the same treatment. It also swaps the cryptic parameter type of its refresh listener, and its callback type, for `RefreshLayout` and `ResultCallback`. Other screens probably still use `e0` and need a look. There is no logic change. A check should confirm that the margin still comes out as 6 dp in pixels and that the file compiles against the public utilcode API.